In DownloadTest, the downloadsUrlIntoFolder test registers two server contexts, "/logo.png" and "/logo", each with its own handler body. The two bodies are identical. This duplication makes the test harder to read and means any change to the fake response must be made twice. The test's behaviour should stay exactly the same.

In downloadsUrlIntoFolder, the local HttpServer serves "/logo.png" and "/logo" through two separate lambdas. Both send a 200 with the length of `body`, write `body`, and close the exchange. The only difference is the path. The duplication makes a reader compare the two to confirm they match, and a later edit could easily update one and miss the other. The "/short.png" context sends a different declared length (`body.length * 2`), so it is a deliberately different case and stays as it is.

I'll bind the shared lambda to a local `HttpHandler` variable and pass it to both `createContext` calls. That requires importing `com.sun.net.httpserver.HttpHandler`. Reusing one handler instance is fine here because it holds no per-request state; it only captures the effectively final `body`. Every path should return the same responses as before, and the existing assertions should pass unchanged, so no new test is needed.